TaroRepository is very hard to read and maintain. Its database setup and its network call go through helpers and fields with unclear names, such as a builder flag `h` and chained calls `e`, `b`, `a` and `c`. It also reaches the card-of-day cache through a getter called `getTipDao()`, whose name does not match what it returns. AppDatabase is being moved onto standard Room with accurately named DAO getters, so this repository needs to speak the same plain Room and RxJava API. Behaviour must not change: the same database, the same cache clearing on a language change, and the same loading of taros in the background.

Right now TaroRepository builds the shared AppDatabase by locking on whatever `sb.p_2.a(AppDatabase.class)` returns. It gets a builder from `i1.t_2.a(...)`, sets a field `h` to true, passes the three migrations to `a(...)` and calls `b()` to build. Reading it alongside the other repositories, those steps are plainly Room's `databaseBuilder`, `allowMainThreadQueries`, `addMigrations` and `build`. The lock is probably the Kotlin class object, so I'll use `Reflection.getOrCreateKotlinClass`. FortuneCookieRepository and HoroscopeRepository get the same rewrite, and all three must lock on the same monitor and build with the same name, "my-first-oracle-db", and the same migration list.

The DAO access is the trap. AppDatabase currently has `getTipDao()` returning a `CardOfDayDao`, and its own comment says callers must go by the type, not the name. Once AppDatabase extends RoomDatabase and gets honest getters, this repository must call `getCardOfDayDao()` to keep touching the same table, both in `deleteAll()` and in `countByUsed(false)`. If I kept calling `getTipDao()` by name, it would compile but silently switch to the tips table, which would be a behaviour change. The cookie repository has the same issue with `getInfoDayDao()`, which moves to `getFortuneCookieDao()`.

The Rx chain on `loadTaros` reads in the same order. `e(fb.a_2.b)` becomes `subscribeOn(Schedulers.io())`, `b(pa.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `a(CountMapper.INSTANCE)` becomes `doOnError`, and `c(...)` becomes `subscribe(new TaroSubscriber(this))`. TaroSubscriber and CountMapper probably need their callback methods renamed to the standard RxJava names too, the way HoroscopeRepository's inline observer moves to `onError`, `onComplete` and `onNext`. Those classes still need a look. The try/catch around the call and the "countCartNotUse" log string stay as they are.

A test should pin down four things. First, with `changeLang` true, every card-of-day row is deleted, used or not, and only then is `CHANGE_LOCALE_LANG_TARO` reset to false. Second, the count of unused entries comes from the card-of-day table, not the tips table. Third, per the comment, a fetch happens once fewer than 9 unused entries remain, and no fetch happens otherwise. Fourth, the subscriber receives results on the main thread while the request runs on the io scheduler. A database test should also confirm that the built instance accepts main-thread queries and opens an existing version-2 database through the three migrations.